On the service center screen, tapping the hotline number and confirming "继续" does nothing at all when the app does not yet hold the call permission. No permission prompt appears, so a user who has never granted it cannot reach support by phone. The app should ask for the call permission at that point and place the call to the support number once the user grants it. It should keep dialing directly when the permission is already held.

Right now the confirm handler in ServiceCenterActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing it just returns, and the comment there says so: the tap does nothing and no request is made. The existing test in AccountScreensTest hides this because it grants CALL_PHONE through the shadow application before tapping. I want to request the permission in that branch with ActivityCompat.requestPermissions. Then I'll override onRequestPermissionsResult so that it starts an ACTION_CALL intent to "tel:" plus the zcg_number string, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled prompt, then places no call.

I rebuild the intent from the string resource rather than holding onto the one built in the click handler. This avoids keeping dialog-scoped state alive across the permission round trip. Only one permission is requested, so the callback doesn't need to branch on the request code.

The test should tap the phone view, press "继续" and read the last requested permission from the ShadowActivity. It should assert that the request is for CALL_PHONE. Then it grants the permission, feeds the request's code and permissions back into onRequestPermissionsResult with a granted result, and asserts that the next started activity's data is "tel:4008000000". After that the existing granted-path check still runs.

While I'm in this test, I'll also pin down that pressing the top-bar submit on IdentityActivity before uploading photos toasts "请上传身份证正反面照片".